The parameter names on the _WeakReferenceProxy constructors contradict what the arguments are used for. The public remote constructor calls its first argument a destination and its second a class id, and the protected constructors call an interface ID a progId. Anyone reading the signature or IDE hints can pass host and class id in the wrong order. The names should match each argument's real role.

Today the public remote constructor takes (destination, clsid, auth) and calls super(destination, fixed IID, clsid, auth). The protected ones take (c, progId) and (destination, progId, clsid, auth). Yet the second string handed to Dispatch is always an interface ID, since the public constructors put the fixed IID there. In the four-argument super call, the first slot probably holds the class id and the third the host. I still need to check Dispatch's own parameter order to confirm that. So the old names describe the values wrongly. The doc comment lists "host, the class id and credentials", which also deserves a look against the new order. The sibling proxies (_WaitHandleProxy, _StrongNameProxy and others) get the same fix so the generated family stays consistent.

I rename only and keep every argument in the position it already reaches super. The names become clsid, host, authInfo for the public constructor, obj and iid for the object-wrapping ones, and clsid, iid, host, authInfo for the protected four-argument one. I don't reorder arguments to match the old names, because that would silently change what existing callers connect to. Java parameter names are not part of a constructor's signature, so callers and subclasses compile and behave exactly as before. A test should pin that the first string argument still reaches Dispatch in the class-id slot and the second in the host slot. It should also check that the one-argument Object constructor still uses the fixed IID.